When something goes wrong while preparing the dialog in the tax computation screen, such as a missing file or a read/write failure, the user sees nothing and the action just silently fails. They should get a short "error, try again" message so they know to retry.

Right now the block in TaxComputationFragment_V1 that ends with dialog.show() catches FileNotFoundException and IOException. Both handlers only call printStackTrace(), so the failure shows up in the log and nowhere on screen. From the user's side, tapping the action does nothing. The existing string resource R.string.errortryagain says exactly what I need. The lightest fix is to show a short Toast with that string in each catch, using requireContext(). That needs the android.widget.Toast import.

I am not moving to a dialog or a snackbar. The success path already uses a dialog, and a brief transient message suits a retry hint. I am keeping printStackTrace() so logging stays as it is. requireContext() throws if the fragment is detached, so it is probably worth checking whether this code can run after detachment, for example from an async callback. A test should force each exception and check that the error toast appears with the errortryagain text.